Meeting-start notifications sometimes show no title. This happens when no stored image URL is found: the ticker falls back to the chat's title, but the notification's main title line stays empty. It should show the same fallback title, so users can tell which chat's meeting is starting.

In MeetingStartNotificationAppearance, `title` is computed conditionally and stays null when getStoredImageUrl returns null. A `tickerTitle` is then derived as `title ?: chatInfo.resolveTitle()`, so the ticker always has text. But builder.e, which probably sets the content title, still receives the raw `title`. In that null case the notification renders with a blank heading even though a perfectly good fallback is already sitting in a local variable.

The smallest fix is to pass `tickerTitle` to builder.e and update the comment so it no longer describes the divergence as intended. I could instead make `title` itself non-null at its source. But `title`'s nullability may matter to the stored-image branch, so reusing the existing fallback keeps that logic untouched. The icon, the text and `builder.p` stay as they are. A test should cover a null stored image URL and assert that the content title equals the chat's resolved title. It should also check the non-null case, to confirm that the stored title is still used there.